The ranking screen hardcodes its display cap of 30 rows and the intent keys it uses to open the panel detail screen ("game_mode", "order_no", "score"). The detail screen reads the same literals, so a typo or rename on either side silently breaks the hand-off. These values should be defined once and shared by both screens.

Today the ranking screen walks the cursor and stops once displayCount reaches 30. When a row is clicked it puts the checked game mode, the item's orderNo and its score into the intent under bare string keys. The detail activity reads those keys back with matching literals and falls back to 0, or to "M" for the mode, when a key is missing. Nothing ties the two sides together, so a mismatched key would just show a default board with no error. The same kind of literal duplication is spread across the app: the animation lock times of 345 and 295, and the "LifeMakerSettings" preference name with its keys.

I'll move the ranking limit and the three intent keys into the shared Constraints class, keeping the same values, and make both activities refer to them. The checked-mode lookup and the break condition stay as they are. A test should confirm that a clicked row still arrives in the detail screen with the right mode, order number and score, and that the list still stops at the same row count.